The "network" agent no longer fits the service framework around it. Base agents, the MSL agent, MSL requests, the network stack and the way agents are looked up have all been renamed or reshaped, but this agent still uses the old names and hooks. It also cannot take the network configs that other agents, such as the config agent, now hand to the network agent, and it cannot be told that the network changed. The agent should build and start again, send MSL and web-client requests as before, accept those configs, and handle network-change notices.

Today WebClientAgent extends ServiceAgent and implements WebClient. It overrides getName and init. It looks agents up through agentProvider.getAgent, registers with MslController through addReadyListener, and holds MslRequest objects in pendingClients until MSL is ready. In init it builds the queue with NetworkClient.newRequestQueue using NoCache and a RoutingNetwork around MslHttpStack, with 4 threads and the name "msl". It then calls a method on the queue named CacheDispatcher, whose meaning is unclear, and reports through initCompleted. All of those collaborators now have new shapes. ServiceAgent expects getAgentName and onInit and reports through setStatus. Agents are looked up with serviceProvider.getAgentByClass. The MSL agent is MslAgent with registerReadyListener, the MSL request base type is BaseMslRequest, and the network type is NetworkStack, which builds queues through createRequestQueue. MslHttpStack already takes a NetworkStack and checks for BaseMslRequest, so this agent is the piece that is out of step.

Most of the work is renaming, and I want the behaviour to stay as it is. MSL requests are still checked against readiness under the agent's lock. If MSL is ready the request is prepared and queued, otherwise it is held, and onReady re-dispatches every held request. Web-client requests still get a credential provider unless they are authorization-exempt or the user agent or its registry is missing. They still get a retry policy, the configuration agent and the endpoint registry. For starting the queue I call Volley's own start rather than keep the unclear CacheDispatcher call, because the dispatchers must actually be running for anything to leave the queue.

The retry policy needs a real fix. The current code builds DefaultRetryPolicy with a timeout and a backoff only. Volley's constructor takes an initial timeout, a maximum retry count and a backoff multiplier. I keep the 10000 ms timeout and the 1.0 multiplier and pass Volley's DEFAULT_MAX_RETRIES as the count. That choice is deliberate: I could pick a count of my own, but the library default is the least surprising value while the timeout and backoff stay as written.

The agent also has to serve as the network agent for other agents, so it implements NetworkAgent. The config agent now calls registerNetworkConfig with a request built by its factory, and that probably ends up in the network agent's registerConfig. I could add a separate queueing path for configs, but dispatch already sorts MSL requests from Volley web-client requests under the lock, so registerConfig simply calls dispatch. The boolean result is dropped, since the interface returns nothing. A config that is neither kind goes through dispatch's existing handling, and I still need to check what that does.

onNetworkChanged can be empty. Each request opens its own connection, and MslHttpStack creates a fresh connection through the network stack on every post, so no connection carries over from one network to the next. I add a one-line comment saying so, so a later reader does not take the empty body for an oversight. The rest of the project still needs a look for callers of the old names on this class, getName in particular, and for whatever builds WebClientAgent with a NetworkClient, since the constructor now takes a NetworkStack.

A test should check that getAgentName returns "network" and that onInit registers the ready listener, starts the queue and sets status OK. It should check that an MSL request registered before readiness waits in the pending list and is queued once onReady fires. It should check that a web-client request passed through registerConfig gets a retry policy with a 10000 ms timeout, Volley's default retry count and a multiplier of 1.0. It should check that a credential provider is attached only when the request is not exempt and a registry exists. Finally, calling onNetworkChanged must leave queued and pending requests untouched.